The in-store map response and request models are being encapsulated, so that their fields are private and can only be reached through getters. FloorActivityManager still reads the public fields directly. It reads items, sections, names, synonym data, store info and sponsored-pin details that way, so it no longer compiles against the updated models. The wanted outcome is for this class, and the other callers that read these models, to go through the accessors. Behaviour must stay exactly as it is now: the shopping list built, the products map filled, and the sponsored pins loaded.

FloorActivityManager touches the model objects in three places. The first builds a ShoppingList from a list of InStoreMapItems. It walks each item's sections, reads mapLocationId, itemLocationId, itemSubLocationId and section to resolve a Section, and reads the item's name to create a Product. The second fills productsMap from a response object. It takes storeName, the retailerStoreId and timestamp nested under shopingListMapInfo, and the items list, then reads synonymId, synonymName and name on each item for the synonym filtering. The third builds SponsoredPin instances from an ads object. It reads calloutImageURL, pinImageUrl, calloutTitle, the items list (and each item's itemName) and mapLocationId.

All of these are plain field reads on the model classes. Those classes now expose getters, and other callers such as FloorActivityMapControllerHelper and InStoreMapServiceManager are moving to them at the same time. If this class keeps the direct reads, it either breaks once the fields stop being visible or keeps depending on internals the models no longer promise. So I am replacing each field read with its matching getter, using names that follow the field names. That means getSections, getMapLocationId, getItemLocationId, getItemSubLocationId, getSection, getName, getStoreName, getShopingListMapInfo with getRetailerStoreId and getTimestamp, getItems, getSynonymId, getSynonymName, getCalloutImageURL, getPinImageUrl, getCalloutTitle, getItemName and getMapLocationId. I keep the existing misspelling "Shoping" because the getter has to match the model, and renaming it belongs in a separate piece of work.

I am leaving the SDK-side objects alone, such as pin.a, pin.b, pin.c, pin.d, pin.f and shoppingList.a. Those are not our models, and their public fields are the only access this class uses. Leaving them keeps this work limited to the encapsulation.

Null handling should not shift. The existing null check on the ads object's items now calls getItems() both in the check and in the loop. That is fine if the getter simply returns the field, and that is probably the case, but I should confirm the getters do no copying or lazy creation that would change the result. The nested call obj.getShopingListMapInfo().getRetailerStoreId() throws on a null info object exactly as the old field chain did, so nothing new fails there. Integer.valueOf on getMapLocationId() assumes that getter keeps the same return type as the old field, which I need to check in the model.

Other readers outside this class still need a look. In the helper's hunk, items.itemName inside the ShopListItemData construction is still a direct field read. That will need converting too if that item type becomes encapsulated, and any remaining field reads elsewhere need finding the same way. The compiler should find them once the fields are made private.

A test should show the output is the same before and after. Given a fixture response with items, sections and synonym data, the ShoppingList should hold the same products with the same sections, the productsMap should hold the same StoreName, RetailerStoreId and TimeStamp values, and the synonym filtering should give the same result. Given a sponsored pin payload both with and without items, the pins built should have the same title, product count and map point.